Tapping either button on the rate dialog closes the dialog directly from the click handler, outside the scene's normal flow. Dismissal should instead go through the scene's own state, so that closing the dialog and resuming the game stay consistent with the rest of the game.

Right now both branches of RateDialogListener do their work and then call owner.scene.hideDialog(). Case 0 plays the click sound, case 1 launches the market intent, and both set gameInfo index 11 to 100. Hiding from the listener probably bypasses whatever the scene does when it leaves the state that brought the dialog up. I want the listener to report the outcome by clearing a scene-level skipRequested flag to false. The scene then decides when to hide the dialog and continue, likely in its update path. That is better than adding more cleanup calls next to hideDialog() in the listener.

The scene needs the new field, and wherever it shows the dialog it has to set the flag and react when it goes false. That code still needs a look. In case 1, startActivity may send the app to the background before the scene sees the flag. The scene should cope with that when it resumes. Tests should check that each button leaves gameInfo index 11 at 100 and skipRequested false, and that the dialog is gone after the scene's next update.